The home SDK's entry point gives access to users, homes, timers, devices and gateways, but not to several features apps need. Apps cannot get a Bluetooth LE operator (switching, scanning, connecting, RSSI) or a BLE device manager (pairing, data points, OTA, reset). They also cannot get a Bluetooth mesh or SIG mesh manager, an object for one mesh network by mesh id, an OTA object for a device, or room and group objects by id. Apps should be able to reach all of these from the same entry point they already use, with the Bluetooth part remaining a separate module.

Today the SDK entry class holds static managers for users, homes and timers, plus a device event dispatcher. It builds device objects directly as BaseDevice and gateway objects through its own factory. It also already has a component lookup that takes an interface plus a fallback class name, which it uses to hand out services. Nothing here reaches Bluetooth, mesh, OTA, rooms or groups, so apps have no way in to those features even where the pieces exist elsewhere.

The difficulty is that the Bluetooth code sits in a separate part of the SDK that this class should not compile against. For getBleOperator and getBleManager I'll reuse the component lookup. Each call passes its interface, ITuyaBleOperator or ITuyaBleManager, together with a fallback implementation class name in the Bluetooth package. That keeps the dependency one-way and leaves the Bluetooth module optional. Importing the implementations directly would tie the home SDK to Bluetooth. Ad-hoc reflection at each call site would duplicate what the lookup already does.

Mesh network objects get the same treatment, but I'd rather not add one lookup per factory method. Instead I'll introduce a small interior interface, ITuyaBlueMeshPlugin, alongside the existing device, home and user plugin interfaces. It has two methods, one for Bluetooth mesh and one for SIG mesh, and both return an ITuyaBlueMeshDevice for a mesh id. newBlueMeshDeviceInstance and newSigMeshDeviceInstance look the plugin up and delegate to it. getMeshInstance and getSigMeshInstance both return one static TuyaMeshManager, since one manager is enough to cover both kinds of mesh. OTA, rooms and groups live on this side of the SDK, so they are constructed directly: TuyaOta from the device package, TuyaRoom and TuyaGroup.

One edge case needs a look: what the component lookup does when neither a registered plugin nor the fallback class is present. If it returns null, the mesh factories would fail with a null dereference when they chain the call. Callers would then see that failure instead of a clear error. The BLE getters would simply hand back whatever the lookup returns. The fallback class names also have to match exactly what the Bluetooth module ships, or the lookup silently fails. For rooms, TuyaRoom only updates the cached room after the cloud accepts the change. When a device moves in, it first removes that device from every cached room, then adds it to this room if both the room and the device bean are found. That avoids a device appearing in two rooms in the cache. I still need to check that TuyaGroup behaves consistently with this.

Several other pieces have to exist alongside this class. These are the ITuyaBleManager, ITuyaBleOperator, ITuyaBlueMeshDevice and ITuyaRoom interfaces, the plugin interface, and TuyaRoom, TuyaMeshManager and probably TuyaGroup. The Bluetooth module also has to supply the operator, manager adapter and mesh plugin under the names used as fallbacks, or register them with the plugin manager.

Tests should pin down the following. getMeshInstance and getSigMeshInstance return the same instance. With a stub mesh plugin registered, each mesh factory delegates to the matching plugin method and passes the mesh id through unchanged. newRoomInstance gives a room bound to the requested id. Adding a device to a room moves it out of any other cached room only after the request succeeds, and a failed request leaves the cache untouched and reports the error code and message to the callback.